When the card is already paid and a later call fails, for example when asking for a receipt with neither an e-mail nor a phone filled in, the checkout gets torn down as if the payment had failed. That is wrong. The customer has paid. The back end's error should be shown to the merchant, the paid screen should stay open so they can fix the input and retry, and the payment should stay paid.

Today ReplyHandler treats every refused call the same way unless the error carries a proposal. If there is a proposal, it carries out the directive. Otherwise it posts a ScreenErrorEvent, which gives up the running card transaction and ends the checkout. That made sense before the card was charged. But the handler also serves calls made after payment, like sending the receipt, so a harmless refusal such as "No email or phone for the receipt" kills a checkout that already succeeded.

The fix is to check, before the generic failure path and after the proposal branch, whether OrderModel's current transaction exists and its getTxResult is TRUE. If so, I show event.getPrintableErrorMessage() with Utils.showMessage and return, leaving the activity alive. I keep proposals first because a directive from the back end should still win. I use Boolean.TRUE.equals because the result may be null before a result is known. The class comment needs to describe the new case, and the import for Utils has to be added. A test should clear both e-mail and phone on the paid screen, press send, expect an alert with the back end's message, and check that the activity is not finishing. Then it should set a phone and confirm the receipt goes through.